Importing an .xls sheet whose data does not start in cell A1 goes wrong. When the header begins in column B or later, the preview values sit one or more columns to the right of their names, and column widths are measured from the wrong column. When the sheet begins below row 1, or its only row is the last one, reading can start in the wrong place or find no row at all. Time formats such as "h:mm" also come out as 12-hour times with no AM/PM marker. Each value and width should line up under its header, and times should read correctly.

Today getRow works out its column range from the header row when one is cached, and from the current row otherwise. Either way, the loop runs from column 0 to endNum. Any leading empty columns therefore become nulls at the front of every data row. The column names probably begin at the header's first real cell, so a header in B and C produces names ID and NAME while the data comes out as null, 1, anna. Every value lands one slot to the right. The width scan has the same fault from the other side: it calls row.getCell(columnIndex) with the raw index, so asking for column 1 reads sheet column B rather than C.

I want a single reference point: the first cell of the first non-empty row, which is the header. In getRow, when no header row is cached yet, I fetch one with getFirstNonEmptyRow and take both startNum and endNum from it, then start the loop at startNum. I could instead add empty header names for the leading columns, but then blank columns would show up in the import, which nobody wants. For the width calculation I compute that same first cell number once before the loop and add it to columnIndex. If there is no row at all, the offset falls back to 0.

Both getFirstNonEmptyRowNumber and getFirstNonEmptyRow loop while i < getLastRowNum(). That skips the last row index, so a sheet whose only row sits at its last index finds nothing after the row-0 check. Changing the test to <= fixes that. It also matters for getRow: if hssfrow is non-null, some row at or below the last index exists, so with the inclusive bound getFirstNonEmptyRow returns a row rather than null, and reading headerRow's cell numbers cannot hit a null. start() currently sets currentRow to 0. I set it to the first non-empty row number so the first line read is the header even when the sheet starts lower down. The lookup returns -1 on an empty sheet, so I clamp the result with Math.max at 0 to keep the old starting point there.

Separately, the date format mapping turns "h:mm", "h:mm:ss" and "m/d/yy h:mm" into patterns using hh. Without an "a" marker, Java treats hh as a 12-hour clock, so 14:30 prints as 02:30. The AM/PM variants correctly keep hh with "a". The plain ones should use HH.

The test should build a workbook in memory whose cells start at column B: a header of ID and NAME, a row holding 1 and anna, and a row with only bert under NAME, so that row's own first cell is column C. It then reads the file through getTableModel(true) and checks that there are exactly two data rows, that anna and bert both sit at model column 1, and that getWidth(1) is 4, the length of NAME, anna and bert, rather than the width of the ID column. That exercises the start loop, the header-based bounds and the width offset together.